The download helper builds its reactive chains on RxJava internals with unclear names: internal operator classes that take unexplained extra integer arguments, and one-letter method calls on disposables and streams. Nobody can tell which scheduler is applied or what is subscribed, and a library upgrade could break it without warning. The class should use only RxJava's public, documented API and read plainly. Behaviour must not change: callbacks reach listeners on the main thread, download events are matched by cid and issue date, and a missing newspaper still reports PublicationNotFound.

Today `runCallbacksOnMainThread` wraps the listener loop in an `e_2` object with a trailing `5`, then calls `.o(AndroidSchedulers.mainThread())` and `.k()`. `startListeningDownloadUpdates` wraps the bus stream in `l0_2` with a predicate and a `0`, then calls `.n { ... }`, and adds the result to the `CompositeDisposable` through `.b(...)`. The newspaper lookup in the download path chains `.i(Schedulers.io())` and `.l(...)`, with `Functions.e` as the error handler. The wrappers and integer arguments have no clear meaning, so the intent has to be guessed from context.

I read each call from its role and replace it with the public equivalent. The `e_2` plus action is a Completable built from an action, so it becomes `Completable.fromAction`. The `l0_2` plus predicate is a filter, so it becomes `.filter { it.item?.cid == cid && it.item?.issueDate == date }`. `.n` and `.l` are subscriptions, `.b` is `add`, and `Functions.e` becomes `Functions.ERROR_CONSUMER`. The scheduler calls are the riskiest part, because one letter can map to different operators on different types. Elsewhere in the codebase `.i` turns out to be observeOn on one stream type. Here I map `.o` on the Completable and `.i` on the newspaper observable to `subscribeOn`, which keeps the lookup off the main thread. That mapping is probably right, but I need to confirm it against the RxJava version in use before relying on it. Rewriting the helper around a Handler or coroutines would also remove the internals, but it changes threading and lifetime. Sticking to the same Rx shape keeps the risk low.

Edge cases stay as they are. A null `optional.value` still sends `PublicationNotFound` and returns early from `result@`. Library-wide `MyLibraryEvent`s stay unfiltered and call `onDownloadEvent(false)`. The filtered `DownloadEvent` subscription is registered twice, so `onDownloadEvent(true)` probably runs twice for each matching event. That deserves its own look later. The `Completable` import replaces the two internal imports. Other classes using the same internals get the same treatment, and that needs checking one file at a time.

Tests should check several things. Callbacks receive the exact state, progress and error values, delivered through the main-thread scheduler. An event for another cid or another date triggers nothing, while a matching one does. A library event calls `onDownloadEvent(false)`. A missing newspaper ends in `Stop` with `PublicationNotFound`. Disposing the subscription stops any further updates.